When a kiosk link points to an external issue id that neither the device nor the catalog knows, but the link carries a fallback_url, the app should open that fallback page in a window. It should not drop the reader on home. The existing test does not cover this path yet.

The test already checks three things. A purchasable issue the reader does not own shows the store. An unknown internal id such as "purple://kiosk/issue/issue-9/open" makes handle return false. That unknown id also leaves the reader on R.id.home, because the catalog answers 404 there. What it does not check is the external form, issue/external/<id>/open, when the link has a fallback_url query parameter. For that case the reader should land on a web page and not be dropped at home. I am extending the same test method, since it already sets up the database and the 404 catalog. I rename it so the name also covers the fallback.

The new check needs to pin down several things. handle returns true. The current destination is R.id.web. The back-stack arguments carry the decoded "https://127.0.0.1/missing.html" under "url", and "openInWindow" is true. I put those three into one list comparison so a failure shows all of them together. The fallback URL is percent-encoded in the link, so checking the decoded string also tests that the query value gets decoded. Whether the handler already does this, or needs a change somewhere else, I still have to check.